The AI assistant's input bar lets users attach images and toggle internet search, but the view model behind the image picker only compresses files and uploads a single model. It keeps no list of selected images, no per-image upload state and no internet flag. So the bar cannot show uploading or failed items, retry a failed upload, remove an image mid-upload, enforce a pick limit, or reset everything. The view model should own the selected options and the internet setting as observable state. Removing an option or leaving the screen should stop its upload.

Right now `AIOptionsSelectViewModel` is a thin helper. It has a compression routine and a method that hands an `AIOptionResBean` to `uploadToCosOf` and returns the result. Nothing in it remembers which images the user picked, what state each upload is in, or whether internet search is on. The bottom input layout is now an `OnAIOptionsSelectListener` and needs one observable source of truth. It uses that to render thumbnails, count remaining picks and decide whether a message can go out with images.

I will hold the state in a `MutableLiveData<AIOptionParams>` exposed read-only through `getOptionParams()`. Each upload runs as a `Job` in `viewModelScope`, kept in a `ConcurrentHashMap` keyed by task id, with a `ConcurrentLinkedQueue` of pending ids beside it. Keying by id is what lets remove, retry and cancel target one image. The COS upload is callback-based, so I wrap it in `suspendCancellableCoroutine`. Its `invokeOnCancellation` stops the uploader, which means cancelling a job actually ends the network work. The other route would be a plain callback plus a "cancelled" flag to check on completion. That would leave the upload running and racing against state updates after the user has already removed the item.

Ids come from a companion `generateId`, made from the current time and the identity hash of the path. A retry does not make a new id. It looks up the existing id in `resList` and returns early if it is missing, so a stale retry does nothing. The `appendedFunc` callback fires only for new options, since a retry replaces an item already shown. Each job removes its own map entry in `invokeOnCompletion`. `onCleared` also cancels whatever is still active.

Several edge cases need explicit handling. `markLoadFailed` marks the item `ResStatus.Illegal` with `StatusCode.ILLEGAL`, "-2" and "onLoadFailed" via `updateRes`. If there are no params at all it falls back to an empty list with internet off. `removeImageOption` filters the id out and builds fresh params when none exist. `remainingSlots` can go negative if the list already exceeds the limit. `switchInternetCheck` treats missing params as internet off, so the first toggle turns it on. It logs rather than rethrows an exception from the completion callback, because the state is already updated by then. `hasAllSucceeded` returns true for a non-empty list with at least one `ResStatus.Succeed` item. `clearAIOptions` cancels the pending ids, empties the queue and sets the params to null.

This relies on code outside the class. `makeUploadingJobBody`, `uploadingToCosListener`, `uploadingToCosCancel`, `galleryIntentResult` and `galleryUrisResult` are probably top-level functions that take the view model. They still need a look to confirm they exist with these parameter orders and that they feed `pendingIds` and `optionParams` the way I assume. `AIOptionParams` needs `updateRes` and `copy(internet=, resList=)`. `UploaderFactory.newImageUploader` must return something with `startUpload(listener)`. The bottom layout also has to be wired to both `resolveGalleryResult` overloads, the one taking an Intent and the one taking a list of Uris.

Tests should pin down several behaviours. A retry with an unknown or null id launches nothing. Removing an option cancels its job and drops it from the list, and cancelling a job stops the uploader. `onCleared` cancels every active upload. Toggling internet from null params yields true, and a throwing completion callback leaves the toggled state in place. `markLoadFailed` with no params resets to an empty, internet-off state. `remainingSlots` returns limit minus the current size, negative included.